When SQL availability-group or instance policies are processed class by class, a failure in one class seems to carry over and mark every class handled after it as failed. Each class should report its own outcome, independent of how earlier classes went.

In the loops over agHashTable and instanceHashTable, a shared success flag is probably set to false when a class's clients cannot be added. It is declared outside the loop and never reset per iteration, so once one class fails, every later class also looks failed. The hashtables enumerate keys in no fixed order, so which classes get wrongly flagged changes from run to run. That makes the bug intermittent and hard to trace.

The smallest fix is to set success back to true at the top of each iteration, right after nextElement(). I prefer this over moving the declaration into the loop because the variable may be read after the loop or inside helpers, and that still needs a look. The same pattern exists in the SqlPolicyHelper enum's instance and availability-group loops, so those need the same reset. A test should feed in two classes, one of which fails, and check that the other still reports success whatever the enumeration order.